The account screen's fragment code calls a set of short, unclear methods for its lifecycle, resource and host lookups: a, b, g, k0 and m. The same name a is used for a string lookup, for building the view and for building the menu. This makes it hard to tell which callback runs when and what each call returns. The account screen should read and behave as an ordinary AndroidX fragment, using the standard lifecycle and resource calls. Its login and registration checks, dialogs, progress messages, title and back handling must stay exactly as they are.

Today the account fragment overrides `b(Bundle)` to read `INITIAL_REGISTERING` from `mArguments`. It overrides `k0()` to hide the keyboard through `g()` cast to `MainActivity`. It builds its layout in `a(LayoutInflater, ViewGroup, Bundle)`, sets its title in `a(Menu, MenuInflater)` through `activity.m().a(...)`, and handles the home item in `b(MenuItem)`. Every dialog title, message, button label and progress text comes from `fragment.a(R.string...)`. This covers the login checks, the register checks, and the login and register failure results.

The problem is readability and the risk that comes with it. One name, `a`, stands for three unrelated things, and `b` for two. A reader has to work out from the parameter types which lifecycle stage each override is. The sibling fragments I'm touching in the same pass, such as the law selector, the law displayer and the restore screen, are moving to the standard names: `onCreate`, `onPause`, `onCreateView`, `onCreateOptionsMenu`, `getActivity`, `getArguments`, `getString` and `getSupportActionBar().setTitle`. The account screen should match, so the project reads consistently against the `androidx.fragment.app` API. I still need a look at this file's `Fragment` import to confirm it resolves to the AndroidX class that declares these names.

I'm choosing a straight one-for-one rename to the framework names over adding helper wrappers. Wrappers would keep a second vocabulary alive, which is exactly the confusion I want gone. The `@Override` annotations already on each method mean the compiler will reject any override whose new name or signature doesn't match a real superclass method. That check is the main guard for this kind of change.

Behaviour has to stay identical, so I'm checking the spots where the new calls might differ. `getArguments()` returns the same bundle the direct field read returned. A missing key still reads as false, and arguments still have to be set before creation, as `RestoreFragment.openAccount` does. In `onPause` the keyboard is still hidden before `super.onPause()`, keeping the existing order. `onCreateOptionsMenu` still doesn't call super. It still shows the drawer navigation and now sets the title through the support action bar. The home item still triggers `onBackPressed` and returns true.

The validation order also stays as it is. The email check via `c0.a(email)` runs first. Then comes `password.length() < 6`, and for registration the exact `contentEquals` comparison with the repeated password. I'm leaving `c0.a` alone. Its meaning is unclear and it is outside this fragment, so renaming it belongs in a separate step. The account status text still formats `hint_account_status` with `c0.a()`. Comments that still mention old method names in other files, such as the displayer's note about `b(Bundle)`, probably deserve a follow-up but don't affect behaviour.

A test should pin down the visible behaviour rather than the names. On creation with `INITIAL_REGISTERING` true, the correct panel is shown. With the key absent, it falls back to the non-registering path. The action bar title equals the `title_account` string. Pausing hides the keyboard, and the home item pops back. For input checks, an invalid email shows the illegal-account-name dialog before the password is considered. A five-character password shows the too-short dialog. Mismatched repeat passwords show the inconsistent-repassword message. Each dialog carries the expected resource text and the `ok` label. Beyond that, the build itself has to compile cleanly with the annotations in place.